The estimation API is named as if it dealt with orders. It uses getOrder, getOrders and getOrderCount, and its parameters are called order IDs. In fact these methods take tariff IDs and return tariff estimates and a submission time in minutes. Readers and callers are misled, so the names and parameters should say what the methods actually do.

The repository overrides three methods from the OrderApi interface. getOrder(tariffId) builds an estimate for one tariff, with mandatory options taken from the matching tariff on the current route. getOrders(tariffIds) calls loadEstimates for a list of tariffs. getOrderCount(tariffId) loads one estimate and maps it to an Int: the submission time divided by 60 and truncated, or -1 when the value is null. The interface calls the parameters orderId and orderIds, and its doc says the calls are "for orders", even though every implementation treats them as tariff IDs. So the naming is simply wrong. getOrderCount is the most misleading, because it returns minutes, not a count.

I'll rename the three methods to getEstimation, getEstimations and getSubmissionMinutes, rename the parameters to tariffId and tariffIds, and reword the interface doc. Behaviour stays the same. Every caller has to follow the new names: TariffsPresenter, DepartureMapPresenter, OneScreenOrderCreationPresenter and probably the use case that forwards to the repository, which still needs a look. Two of those presenters still display the result through showCarsCount and showEstimateState, which probably deserves a later look. Existing tests only need their names updated. They should still pin down the truncating division and the -1 returned for a null submission time.